The generic server-reply parser that only reads the success flag and message is named ShangchuanJson ("upload"), yet dialogs, recharge, charge, reservation and new account screens all use it. The name misleads readers. It should be called what it does, and the shower price dialog should use the renamed class.

ShowerPriceDialog keeps a ShangchuanJson field and, in its HttpRequestUtil loadData callback, fills it with new ShangchuanJson().readJData(result), catching IOException. From the other screens that use it, the parser's job is to report whether the call succeeded and to carry an info message back (isResult and getInfo). It is a general hint or response wrapper, not anything tied to uploading. New screens such as phone verification and the shop-profile setup need the same thing, and picking it up under an upload-specific name makes the code harder to follow.

I'm renaming the type to HintJson everywhere instead of adding a second class beside it, because two identical parsers would drift apart. In this dialog that means the import, the json field type and the constructor call in loadData. The readJData call and the exception handling stay as they are. RechargeActivity, ChargeActivity, ReservationInformActivity and the other callers change together. A compile of the whole module should show that no reference to the old name remains. A parse test should confirm that the renamed class still reads the result flag and message the same way.